The Settings screen imports AdType from a package name the other activities no longer use, and it hides the toolbar title through an opaque call named D(). Bring it into line with the shared adtypes package and a readable call that says it hides the title, so the screens stay consistent and understandable.

Settings already extends AppCompatActivity and uses setSupportActionBar and getSupportActionBar. It still imports AdType from ads, though, and calls actionBar.D() after a null check. The sibling activities are moving to actionBar.hideTitle(): SingleIRTVCheck, SelectTV, VideoPreview, Language and HowToConnectWifiDevice, and SingleIRTVCheck, Language and HowToConnectWifiDevice also to adtypes.AdType. If Settings is left behind, it probably stops compiling once the old package and method name go away. So I update the import and swap D() for hideTitle(), and I keep the null guard. I am also adding a DEFAULT_INDEX constant of 0, matching the one HowToConnectWifiDevice and VideoPreview declare.

The remaining work is a compile check. AdType has to resolve from adtypes wherever Settings uses it, and ActionBar has to expose hideTitle(). I still need to confirm that hideTitle() behaves exactly as D() did, which is hiding the title and nothing more. A quick launch test should pin down that the toolbar shows no title and that the screen does not crash when there is no action bar.